The robot's painting code, and a few helpers, box primitives through deprecated wrapper constructors such as new Double(...).intValue() and new Character(...). These warn on modern JDKs and are marked for removal. The goal is to compile cleanly with the same drawing and behaviour as today.

In the DodgeWave painting routine, each double coordinate becomes an int for Graphics.drawOval by allocating a Double and calling intValue(). This applies to the purple circle around enemy.position and to every wave ring in _surfGroup, which is drawn with radius distTraveled + bSpeed. The Double(double) constructor is deprecated. A plain (int) cast does the same conversion, truncating toward zero, and needs no allocation. That makes it the direct replacement. Math.round would move some circles by a pixel, so I keep truncation. The enemy.position null check and the arbitrary 25/50 offsets stay as they are.

The same pattern appears in HeatWave's paint code, in QuarkSoup's lateral-direction tracking, and in Utilities, where new Character(letter).toString() can become String.valueOf(letter). In QuarkSoup, the type of utils.sign and of enemy.lateralDirection needs a look before I drop the cast there. No test is really needed. A build without deprecation warnings, plus a visual check that the circles and wave rings land where they did before, covers it.